Reopening an open stock movement from the movements list and saving it straight away fails with "Debe introducir materiales!" when the user never opens the materials tab, even though materials are already stored for that movement. A movement whose material list is empty can still be saved, which is backwards. Saving should check the materials actually stored for the movement and refuse only when there are none. Separately, a movement created on this screen should still count as created here after the screen is recreated.

The save validation in FichaMovimientoStockActivity treats only a null `movimiento.getMateriales()` as missing materials. That list is probably null until the materials tab loads it. So a reopened movement with stored materials is rejected when the user saves without visiting the tab, while an empty list passes. I will take the in-memory list when it is set. When it is null, I will read `DataContext.getMateriales().getByIdMovimiento(movimiento.getId())`. Saving is then blocked if that result is null or empty. Reading from the data context beats forcing the tab to load: validation should not depend on which tabs the user has opened. An empty in-memory list stays authoritative, because the user may have removed every item.

The message builder already joins errors with "\n". So the existing test that saves without a destination warehouse now also reports missing materials, since that movement has none. Its expected toast becomes "Debe especificar un almacén destino!\nDebe introducir materiales!". The new test should store a Material for an open movement, open it from the list, go home and confirm. It then checks that the screen finishes and that `getFechaFin()` is set.

`isNew` is true only when the screen starts with a null `movimiento`. After recreation, `onSaveInstanceState` has persisted the record and stored its id, so the record is reloaded by id. `isNew` then comes out false, and `discardModel` would keep a record this screen created. I will save `isNew` under "IS_NEW" in the saved state and OR it back in when restoring.